The location-permission branch in MerchantPhysicalShopDetailActivity gates on a bare SDK number, 23, which readers must decode in their heads. Other activities have the same habit. The check should name the Android release it targets, so intent is obvious and the code reads consistently, with no change in behaviour.

Right now the check compares Build.VERSION.SDK_INT against the literal 23. The comment above it explains that from API 23 location permissions are requested at runtime with request code 1. Below that level, the GPS and network providers are checked first. The logic itself is right. Only the spelling is opaque, and it is easy to mistype or misread against other magic numbers nearby. Build.VERSION_CODES.M is the framework's name for API 23, so swapping the literal for that constant keeps the comparison and the >= bound exactly as they are. It also lets lint and readers see which release is meant.

I keep the comment as it is, since it still describes the behaviour accurately. The same cleanup is going into sibling screens: the 33 receiver-registration check becomes TIRAMISU, and the raw 8194 input type becomes named InputType flags. That keeps the project uniform. No test should change its outcome. The branch should behave identically on devices at, above and below API 23.